Keyword search through the item-search service doesn't return usable storage rows. The query path is typed around `RequestParams2` rather than the stored record type. The DAO also can't be built against a real application context. Searching by namespace should return the actual stored records, backed by a working DAO set up when the app starts.

Right now `searchByKeyword` declares `List<RequestParams2>` and forwards to `StorageManager.queryByKey`, which builds a greenDAO query on `StorageDao`. That DAO extends `AbstractDao<StorageRecord, Void>`, so the element type the query really yields is `StorageRecord`, not `RequestParams2`. I'm retyping both `queryByKey` and `searchByKeyword` to `StorageRecord`. `StorageDao` has only a protected no-arg constructor passing `null` to the base, so it has no config and can't reach a database. Its `key` and `value` properties are created in a static block and then dropped, so nothing can reference them.

I'm giving `StorageDao` a public `DaoConfig` constructor and exposing `key` and `value` as proper fields. In `onAppCreate` I replace `StartupInitializer.init()` with building a `DaoRegistry` from the application and storing it in `GlobalInstanceHolder.sharedInstance`. That way the DAOs exist before any search runs, instead of leaning on a separate initializer.

The `ItemSearcher` interface and any callers expecting `RequestParams2` probably need the same retyping, and that still needs a look. `queryByKey` can still return null if no query was built, and callers should handle that.

A test should check two things. After `onAppCreate`, a search for a namespace should return `StorageRecord` rows whose namespace matches. A search for an unknown namespace should return an empty list.